The api.base.url system property is read separately in several places: the Retrofit setup, the captcha page URL, and the IP location lookup in LocationViewModel. Redirecting the app to another backend should have one defined source, so the lookup and captcha always follow the same override as the API.

Right now apiRequestLocation builds its URL by calling System.getProperty("api.base.url") inline, falls back to the public IP lookup host, and appends "json". CaptchaActivity does the same for its page, and ApiClient reads the property again for Retrofit's baseUrl. Three separate reads of one property string are easy to let drift apart. A typo in one place, or a later change to how the override is found, would leave one caller pointing elsewhere. ApiClient already owns the override, so it is the natural home for a single read exposed as baseUrlOverride. The location code then just uses that value.

Behaviour stays the same. When the property is absent, the fallback host is unchanged. When it is set, the override is still used with "json" appended, so it still needs a trailing slash. The value is read once, when ApiClient initializes, not on each call. That is probably fine, since the property is set before startup. A test should confirm that with the override set, the location request hits the override plus "json".